Tapping the rate button crashes the app on devices with no app store, or none that handles store links, such as some emulators and de-Googled phones. It should instead tell the user briefly that no store is available and keep running.

Right now openStore builds an ACTION_VIEW intent for a market://details?id= URI and hands it straight to activity.startActivity. When nothing on the device can resolve that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain tap on the rate button takes the whole app down. I could check resolveActivity before starting, but on newer Android that depends on package-visibility declarations and can give false negatives. Catching the exception around startActivity is simpler and reliable. In the catch I show a short Toast using a new string resource, no_store, which I need to add to the strings files, including any translations the project keeps. The doc comment should mention the fallback.

The existing MainActivityTest case already asserts the store URI that gets launched. I'll extend that case. After the first click, I turn on Robolectric's activity checking with shadowOf(application).checkActivities(true), so an unresolvable intent throws. Then I click fab_rate again and assert that the latest toast text equals the no_store string. That pins down both the crash-free path and the message the user sees.